The retry executor still runs on the old statement, connection and invoker types. The other executors have moved to the newer interfaces for transactional connections, statements, SQL executors and parsers, so the retry executor cannot be built or dispatched the same way they are. It should work with the same connection, statement and SQL-executor types as the rest. When a statement fails and is queued for retry, the recorded SQL must carry bound parameter values. The key it is queued under must also be the one later used to find the data source for the replay.

Today the executor is built from an old-style connection, statement and invoker, and it logs the statement's SQL text as soon as it is constructed. On execute it first takes the invoker's default result. It then invokes the underlying JDBC statement. If that throws a SQLException, it renders the SQL and queues it with the retry manager under the connection's data source string. If `addRetry` returns null, meaning the retry was not queued, it logs the error and rethrows. Rendering uses a special case: an `ExceptionReportingStatement` has its text re-parsed and bound to the statement, so the rendered SQL holds literal values. The static `retry` later finds the data source through the old registry by the string it was given and replays the SQL with a `JdbcTemplate`.

The problem is that the read-committed and read-uncommitted executors are now written against `ITxcConnection`, `ITxcStatement`, `ISqlExecutor` and `ITxcVisitor`. This class still speaks the old types, so it cannot be created by the same code that builds the others. I plan to port it in place and not wrap the new objects in adapters to the old interfaces. An adapter would keep two vocabularies alive and hide where the real statement comes from. Each old call has a direct counterpart. The SQL text becomes `getTargetSql`, the raw statement becomes `getTargetStatement`, and the invoker's `invoke` and `getDefaultResult` become `execute` and `mockExecute` on the SQL executor. The error code moves to `TxcErrCode`.

The binding special case now keys on `ITxcPrepareStatement`. The statement's SQL goes through `TxcVisitorFactory.getSqlVisitor`, the visitor gets the statement through `setTxcStatement`, and `getUserSql0` returns the result. I still need to confirm that `getUserSql0` gives the SQL with the bound values filled in, as the old `toSql` did after `bind`. A replay has no parameters to hand, so a leftover placeholder would fail every retry. Plain statements just return their target SQL, as before.

The key needs the most care. The resource id queued with `addRetry` is what comes back later as the argument to the static `retry`. On the new connection the natural id is `getTxcDataSource().getDbName()`. So `retry` must resolve the data source by that db name through `TxcAtomDataSourceHelper.getTxcDataSource(...).getTargetDataSource()`; otherwise queueing and replay would disagree. I will keep the parameter name `jdbcUrl` to avoid touching callers, and update the doc comment to say it now holds the db name. The null-sql early return and the catch of `DataAccessException` in `retry` stay as they are.

`getTargetSql` probably throws SQLException, since the new getters are declared that way, so the constructor has to declare it as well. Every place that creates this executor must then handle or pass on the exception; those callers still need a look. The class should also implement `IRtExecutor` so it fits wherever the other executors are chosen. What happens after a queued retry does not change: the caller gets the `mockExecute(0)` value, not the statement's own result.

A test should check that a failing prepared statement with parameters queues SQL whose values are literals, and that a plain statement queues its target SQL unchanged. When `addRetry` returns null, the original SQLException must be rethrown. A queued retry must use the connection's db name as its resource id. The static `retry` must find the data source by that same name, and must do nothing for a null sql.